Every place that builds broker details from an account's stored info string spells out the full package path of the broker info class inline. This happens three times in the account list fragment and once in the account info model. That makes those lines long, wrapped awkwardly and harder to scan. It also differs from how every other class in these files is referenced. The goal is to reference the class by its simple name, as elsewhere, and leave behaviour unchanged.

Right now AccountFragment2 constructs a broker info object in three places. The first is when binding a list row's icon. The second is when assigning the activity's brokerInfo field once an account is selected and Main2Activity.usesBrokerLicense is set. The third is when setting up the selected account's icon. Each one writes app.nscript.forex.account.image.BrokerInfo in full for the constructor call, and the first and third also for the declared type. AccountInfo does the same when it builds the display text from the live or demo description. Both files already import other classes through normal import statements, and ImageLoaderHolder comes from that same image package. So the only reason these references are long is that nobody added the import. Nothing here needs disambiguation.

The fix is a single import of app.nscript.forex.account.image.BrokerInfo in each file, with the short name used at each site. I would only keep the fully qualified form if another BrokerInfo were already imported and the two names clashed. Probably nothing in these files imports one, but I should check the existing imports and any same-package class with that name before relying on the short name. In particular, a BrokerInfo in the app.nscript.forex.account package would be quietly shadowed by the new import in AccountInfo. I would need to rule that out.

This does not change behaviour. The split on "<>", the constructor arguments and the usesBrokerLicense guards all stay exactly as they are. Nothing new needs testing. A successful compile is the real check, and any existing tests for the account list and the display text should still pass without edits.